In the API configuration class, the factory method for the membership consume-rebate service is misspelled as membershipConsumeRebatCeServiceImpl, and a comment exists only to explain the mismatch. The method name should read correctly so it matches its neighbours and the misleading comment is no longer needed.

Today the @Lazy @Bean named "calnotor.ocm.membership.consumeRebate" is produced by a method called membershipConsumeRebatCeServiceImpl, which has a stray "C". A javadoc above it admits the spelling differs from the bean name and argues that only the explicit bean name is used for lookup. The other factory methods, such as membershipDayPromoteServiceImpl, are named after their service class. The odd name is just a typo that someone papered over with a comment. I'd rather fix the name than keep explaining it.

Because the bean name is given explicitly, renaming the method to membershipConsumeRebateServiceImpl should leave the registered name and lazy initialisation unchanged. I still need to search the project for anything that calls the old method name directly, for example another @Configuration method or a test. If nothing does, the comment goes away with the rename and no other file needs to change. A context test should confirm the bean still resolves under "calnotor.ocm.membership.consumeRebate" as a MembershipConsumeRebateServiceImpl.